The application-context accessor is reached through the `AppContext2` class in some places, and that name says nothing about what the class is. Every overlay-permission check and window setup should instead get the context from `BaseApplication`, so that there is one clearly named source of the app context.

In `FullWidthDialog`, when the dialog is built from a non-Activity context and has a window, the code asks `Settings.canDrawOverlays(AppContext2.getContext())` on M and above. If that returns false it sets `TYPE_TOAST`; otherwise, on O and above, it sets `TYPE_APPLICATION_OVERLAY`. The same `AppContext2.getContext()` call appears in the other float windows and managers. There it feeds overlay checks, screen-height lookups, the `UnlockMenu` and `presentationPanel.init` calls, and activity launches. The goal is to move every one of these to `BaseApplication.getContext()`.

I am swapping the accessor at each call site instead of leaving `AppContext2` as a forwarding shim, so that only one name for the context remains. The branch logic and the window types must stay exactly as they are. Only the context source changes. `BaseApplication.getContext()` should probably return the same application context. I still need to check that it is initialized at least as early as `AppContext2` was. This matters because these dialogs and float windows can be created from services.

Each file needs the new import, and no `AppContext2` reference may remain anywhere. A test should pin down that on an M device where overlay permission is denied, a dialog built from a non-Activity context still gets `TYPE_TOAST`.